Tapping like on a question in the answer detail screen has no lasting effect: the like is never recorded, and reopening the question always shows it as not liked. Users need their like or unlike of each question to stick on their device.

The background work in `LikeActionCallback.a()` is an empty branch that always returns false, whatever the action is. Nothing is ever stored, and a read always reports "not liked". I am keeping the like on the device, with one boolean in `AppSettings` for each question under the key `"qaLiked"` plus the question id. This is simpler than a round trip to the backend. For this I make `questionId` package-visible in `AnswerDetailActivity` so the callback can read it. Action 1 writes true and action 2 writes false, and both return true to mean the write happened. Action 0, and any other value, only reads the stored flag, which defaults to false.

Because the return value means different things for writes and reads, I still need to check how the post-execute side uses it to set the like button. The activity also has to query the state when it opens. It does this with `likeAnswer(ACTION_NONE)` after `loadData()`, where `ACTION_NONE` is probably 0. A test should pin down several things: liking a question survives closing and reopening it, unliking clears it, and two questions keep independent flags.